The inquiry core bill's edit-plugin test only checks how quantity feeds basic quantity. Nothing checks that entering quantity, tax rate and unit price on a second entry row fills in the derived price, amount, tax and header total correctly. Those figures need test coverage.

Today the SouCoreBillEditPluginTest case sets qty on row 0 and asserts basicqty, including that a null qty gives "0". It never touches the price chain. I want to use row 1 for this. I set qty to 5, taxrate to 13 and price to 2, and then check what the plugin derives. The expected values are a taxprice of 2.26, an amount of 10, a taxamount of 11.3 and a tax of 1.3. The header sumtaxamount should also reach 11.3, since row 0 by then contributes nothing. I compare all of these as one list through num so that a failure shows every value together.

I also want to make sure price stays an entry field. Reading "price" from the data entity header should return null, which shows the value did not leak to the header. The related import test takes a similar list-with-null approach for entryreqorg. Adding Arrays to the imports is the only other change needed.